The video list view no longer builds against the current ExoPlayer release and the reorganised course-list helpers. It needs to compile again and keep its behaviour: playback setup stays the same, and collapsing a module or chapter still refreshes the course list.

I see two compile breaks in VideoPlayerRecyclerView. First, the player setup passes a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`, but the ExoPlayer version in use probably no longer has that constructor. I switch to the no-argument factory and leave track selection otherwise alone. That leaves the local `bandwidthMeter` unused, and it is worth removing once the build is green. Second, the collapse handler calls `mediaObjects.updateList(module, chapterId)` as an extension. The list helpers are moving into the DTO package, where the extension form of `updateList` takes no arguments. The module-and-chapter variant therefore probably becomes a plain function that takes the list first, and I call `updateList(mediaObjects, …)`.

The guard stays as it is. It runs only when `pos > -1` and the module or chapter at that position is collapsed, and it relies on `lecture!!` being non-null there. I still need to confirm that the new helper's signature and argument order match. CourseFragment's `changeModuleList` call needs the opposite adjustment, from a plain function taking the list first to an extension call. A test should check two things: the player still initialises, and collapsing the module of the playing lecture rebuilds the list using that lecture's module and `chapterId`.